Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (FrameLayout). These casts are redundant noise that lint flags and that clutter view-binding code. Clean them up everywhere without changing behaviour.

In SplashActivity, loadThirdPartyAd casts findViewById(R.id.splash_container) to FrameLayout. The ad-rendering code does the same for tv_skip_count as a TextView and iv_ad as an ImageView under root_005b. The same pattern appears in many other classes: activity initView methods, fragment bindViews, and adapter view holders. The casts are probably left over from when the compile SDK's findViewById returned a plain View. On an API level where the method is generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it is the simplest fix. I won't suppress the lint warning or add binding helpers instead.

The runtime check stays the same. A type mismatch still throws ClassCastException at the assignment. The `skip` lookup already assigns to View, so it needs nothing. Any site that passes the lookup straight into a method call with no typed target still needs a look, because inference can fail there. There is no behaviour to test beyond the project compiling and the affected screens inflating as before.